Opening the click & collect destination or the categories destination from the checkout flow leads nowhere today. Neither destination has a screen in the checkout graph. Both should open their screens so that customers can see the pick-up page and browse a shop's categories after choosing a collection time.

The checkout graph already registers the time slot screen, and probably the bag, checkout and payment screens. It reads each destination's arguments through `entry.toRoute` and hands them to the screen composable. `ClickCollectScreenDestination` and `CategoriesScreenDestination` have no `composable` entry, so navigating to either has no screen to show. I'll register both the same way, next to the time slot entry.

Click & collect carries a `cardObj`, which is a custom type. Its entry needs `typeMap = navtype.destinationTypeMap`, or the route can't decode it. That argument is nullable: with no card, `CardDetailsRoute` falls back to the "pret-pick-up" page. The route also takes the `navController` for its toolbar and error close. The categories entry only needs `bagId`, passed to `app.bag6.ShoppingBagScreen`, so no type map is needed there.

The host test should open `ClickCollectScreenDestination()` with no card. It should assert the "Click & collect" page from the back end, and that its call to action reaches the shops.